The view binding classes for our layouts, such as the join-call screen, don't line up with the standard Android toolchain. They import annotations and the ViewBinding/ViewBindings helpers from nonstandard packages and look up view IDs through R.ViewIds, not the usual generated R.id. They should compile against the regular AndroidX libraries and resource IDs, so the bindings build and behave like ordinary generated ones.

Right now ActivityJoinCallBinding takes NonNull and Nullable from an "annotations" package, ViewBinding and ViewBindings from a "v3" package, and resolves btEnter, roomEditText and top through R.ViewIds. It's unclear what those packages and that nested class are. The project's R class is standard and probably only exposes R.id, and the AndroidX artifacts supply androidx.annotation and androidx.viewbinding. So I'll point the imports at the AndroidX packages and read the IDs from R.id. The labelled missingId block, the casts on the btEnter and roomEditText lookups, the nested LayoutTopBinding for top and the missing-view error path all stay as they are.

An alias shim for the odd packages would just keep the mismatch alive, so I won't add one. The same fix applies to every binding class, including ActivityInvitationCallBinding, ActivitySplashBinding, ActivityWaveBinding, DialogPickupInstructionsBinding and the dialog item bindings. Some IDs use snake case, like bt_close, and still have to resolve under R.id. I also still need to check that the viewbinding and annotation dependencies are declared. A test should inflate each layout, bind it without error, and confirm that removing a required view still raises the missing-ID message naming that view.